The view holder and several data classes call equality and null checks through an unclear helper, `l3.l_2`, with methods `b` and `g`. Readers can't tell what these calls do. Equality and null checks should read as what they are, through the standard Kotlin intrinsics, so the code is easier to follow.

In `CounterViewHolder` the zone icon is chosen by comparing `data.getZoneName()` with the localized `StringIds.zone_day` and `StringIds.zone_night` strings, and both comparisons go through `l_2.b`. Judging by how it is used elsewhere (`equals`, the context check), `b` is probably a null-safe equality check, and `g` is probably a parameter null check. I'll swap `b` for `Intrinsics.areEqual` and `g` for `Intrinsics.checkNotNullParameter`, and replace the import with `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same; a null zone name should still match neither string.

The same helper appears in the data classes, the context check and `PathPrefixInterceptor`, so all of them need the same swap. `PaymentData.amount` is a primitive double, so I'll compare it with `Double.compare(...) != 0` rather than boxing it. Tests should pin down that a day name shows the day icon, a night name the night icon, and anything else none. They should also cover equality across these data classes, including null `createDate`.